The credit-card confirm screen for the GaldeRia phone-number flow still calls the old static entry points of GaldeRiaMgrGetActivity and TelosGaldeRiaSettingActivity. Those launcher methods are being renamed, so this screen no longer builds. It needs to open the same screens with the same arguments under the new names.

In TelosPayByCreditCardConfirmActivity, the else branch near line 470 opens the number-management screen through GaldeRiaMgrGetActivity.start, passing this, the GaldeRiaInfoCanApply held in galdeRiaInfo, and its phoneNumber, and then calls finish(). Further down, a branch either starts TelosGaldeRiaActivity with a plain Intent or calls TelosGaldeRiaSettingActivity.start with number and realPlan. The rename is part of a wider cleanup of names; other files are moving, for example from GaldeRiaDao to GaldeRiaNumberManager and from record* to log* on AppseeRecorder. The old `start` names are probably gone, so these calls no longer compile.

The fix is to switch to GaldeRiaMgrGetActivity.launch and TelosGaldeRiaSettingActivity.startSettingActivity with the same arguments in the same order. The Intent branch and the finish() call stay as they are. I still need to check that both new signatures match the old ones and that no other callers use the old names. A test should confirm that each branch still opens the right activity with the phone number and plan passed through.